The private helper in the schedule DAO that fetches child events for a parent event has a misleading name, getEventsListThatHasSurvey1Child, and a parameter named userID that actually receives custom data. Rename them so readers understand what the helper returns and receives.

Inside the loop that builds resultSchedules, each row's event_id is parsed and passed, together with filterModel and customData, to getEventsListThatHasSurvey1Child. That helper returns a Cursor of child events for the given parent id. The name implies something about surveys that it does not convey clearly, and its second parameter is called userID even though the caller passes customData. That mismatch invites someone to pass a real user id there later. I will rename the method to describe what it returns, child events for a parent, and rename the parameter to customData to match what callers supply.

Because the method is private, the only call site to update is probably the one in this loop, though I should search the class for any others. The body needs a check that any use of userID is renamed too. Behaviour should not change, so existing tests over the schedule listing with child events should pass unchanged.